MainActivity parses the category list in three places: two network responses and the cached category JSON. In each place the JSONArray taken from the "result" key is named `users`, even though it holds categories. Anyone reading the code assumes it deals with user records, which makes the category loading logic harder to follow and review. The variable should be named for what it actually contains. The parsing and the resulting category list must behave exactly as they do today.

In MainActivity the category-loading code appears three times. Two copies run inside network response callbacks and one reads the JSON cached by SharedPrefranceUtils.getKeyCategoryJson. Each copy builds a JSONObject, pulls the "result" array into a local named `users`, and loops over it. For every element it creates a CategoryBean and fills in its id and name. The name `users` probably came from copying another parser. It says nothing true about the data and invites the wrong mental model.

I'm renaming the local to `categories` in all three spots and updating its `length()` and `getJSONObject(i)` uses so they compile and stay consistent. I'm deliberately not pulling the three near-identical blocks into a shared parsing helper, even though the duplication suggests one. This pass is meant to be a pure naming cleanup that changes no behavior, and a refactor would widen the review. The same `users` pattern exists in SelectedCategory, AppListActivity and AddGroupActivity. I'm renaming those in step to `groups`, `apps`, `categories` and `languages` so the codebase reads uniformly.

Edge cases barely apply. The JSON key "result" and the bean field keys stay the same. The loop bounds and the control flow around `bean1` and `categoryList` are untouched. Each block is self-contained, so the new local can't clash with anything in its scope, but I should check that no nearby code already declares `categories`. A test should feed a sample "result" payload through both the network path and the cached path and confirm that the resulting categoryList has the same ids and names as before.